The travel button's destination selection no longer fits the reworked world-travel GUI: its target type is outdated and it sends over a channel that is being replaced. Clicking travel should send the chosen destination's number to the server on the mod's current network channel, so the open container receives it.

Today `TravelButton` holds a `TravelDestination` as its target. `sendSelection` sends a `SelectDestinationMessage` carrying the entry's id through `NetworkHandler.INSTANCE`, but only when the target and its entry are both non-null. The rest of the GUI is moving to the new `ExpansionNetwork.CHANNEL`, which now registers `SelectDestinationMessage` for the server side along with the other messages. Other senders, such as the key handler, are switching over too. The old sender probably no longer matches where the handler lives. Destinations are also now reached through a `PanelToggleButton`, whose owner exposes a number rather than an entry id.

I am retyping the field, getter and setter to `PanelToggleButton` rather than adding a bridge from the old type, so the button stays a thin holder. I keep both null guards: a missing target or owner still makes the click do nothing. Every caller of `setTarget` and `getTarget` still needs a look so it passes the new type. A test should check that nothing is sent without a target or owner, and that otherwise exactly one message with the owner's number goes out on the new channel.